The OTP screen accepts any PIN: whatever the user types opens the citizen menu. Only the OTP that was actually sent to the user should open the menu. A wrong PIN should leave the user on the screen with the "Please Enter Valid OTP" error.

In `onPinEntered` I declare a local `String otp` from the entered pin. It shadows the activity's `otp` field, so `otp.equalsIgnoreCase(otp)` compares the pin with itself and is always true. On top of that, nothing in `onCreate` ever fills the field. I could rename the local variable, but qualifying the comparison as `OtpActivity.this.otp` makes it plain which value is the sent one and keeps the change small.

The field has to come from somewhere. I'll read it in `onCreate` from the intent extra `"otp"`, which the launching screen is expected to supply. Whoever starts `OtpActivity` probably needs a look to make sure it puts that extra. If the extra is missing, the field is null and `equalsIgnoreCase(null)` returns false, so no PIN opens the menu, rather than every PIN.

A test should launch the activity with `"otp"` set to "4821". Typing "1111" should start nothing and show "Please Enter Valid OTP". Typing "4821" should then start `CitizenMenu_Activity`.